TaskAddAttachmentViewModel_Factory has provider fields and a get() method, but it has no way to be built from its four providers: no constructor and no static create method. Other code wiring up the task add-attachment screen cannot get a factory to supply TaskAddAttachmentViewModel instances. It needs the same entry points as the other view model factories.

Right now TaskAddAttachmentViewModel_Factory declares provider fields for TasksManager, PoliciesManager, AuthorizationHandler and BrandsManager, and a get() that reads them anew on each call. Nothing assigns those fields, though. So any caller that tries to build the factory from providers has nothing to call. I'm giving it a public constructor that takes the four providers and stores them. I'm also adding a static create with the same parameters that returns a new factory. That matches the constructor-plus-create form used for the other factories, such as ChecklistAddAttachmentViewModel_Factory and PunchDetailsViewModel_Factory. Sticking to that shape keeps the calling side uniform across all the factories.

The parameter order matters. It has to be tasks, policies, authorization, brands, the order get() passes arguments to the view model. Otherwise two providers could be stored in the wrong fields. The same ordering rule applies in the other factories getting the constructor and create treatment. A test should build the factory through create with distinct providers and check that get() hands each dependency to the matching view model parameter. It should also check that two get() calls give separate instances.